Several names in this activity, and in related classes, no longer say what they hold. A variable named like package info actually holds application info, a byte length has a meaningless name, a package name is called a URI, a local is capitalised like a type, and the scraped store version has a generic string name. The update-listener callbacks also label their two version arguments differently, and in different orders, from one class to the next. Anyone reading or changing this code can misread it. Clear, consistent names are wanted, with no change in behaviour.

Right now the install-date and size helpers each call getApplicationInfo and store the result in pInfo. That name reads like a PackageInfo, but the value is an ApplicationInfo whose sourceDir or publicSourceDir is wrapped in a File. The size helper then keeps file.length() in const_s, which suggests a constant rather than a byte count, and passes it to formatSize. isInstalled takes its first argument as uri even though it goes straight to getApplicationInfo as a package name. The launch button's click handler declares LaunchIntent with a capital letter. The background task that scrapes the store page stores the text of the first softwareVersion div in strDocString. None of this is wrong at runtime, but every one of these names gets in the way of reading the code.

The same problem shows up across the UpdateListener implementations. AppUpdateActivity uses (version, s). ScanActivity uses (packageName, updateDetails) for one callback, (installedVersion, rawVersion) for another, and (installedVersion, storeVersion) for showNoUpdate. Those labels cannot all be right. I plan to name them storeVersion and installedVersion, in that order, everywhere. Before I commit to that order, I still need to check the interface declaration and the checker that calls these callbacks, to confirm the first argument really is the store version. AppUpdateActivity prints its first argument as "Last Version: ", so its comment needs to follow whatever the order turns out to be. ScanActivity's comment about reporting against currentPackageName mentions a "packageName argument", and it has to change to refer to the version arguments. Smaller renames come along too: intent1, app_icon and PackageName in showAppIcon, the catch variable named ignored that is actually used, appname in the registration service, and the constructor parameter string in PackageRecord.

I am keeping this to pure renames. The repeated getPackageManager and getApplicationInfo lookups could be pulled into one helper, and the null-intent-to-exception trick in the launch handler could be restructured. Either of those would change control flow, though, and I want this change to be trivially reviewable as behaviour-neutral. Those ideas can come separately.

The edge cases I have to leave untouched are these. isInstalled still returns false on NameNotFoundException. A null launch intent still throws into the catch block, so the click is silently ignored. The store lookup still returns null on any exception, including when no softwareVersion element is found. The date still uses the dd/MM/yyyy pattern. Renaming a local must not shadow the packageName field that the click handler and the background task read. The new local names in the size helper and the store task do not collide with it, and I will confirm that isInstalled's new parameter is only used inside that method.

There is no new logic for a test to cover. The project must compile, and the existing behaviour should stay the same: isInstalled returns true or false correctly, the size and date strings are unchanged for a known package, tapping launch on a package with no launchable activity does nothing, and the scraped version string is returned unchanged. A check that the first version argument reaches the "Last Version" text would also pin down the order of the callback parameters.